When the window is paused, the game keeps running: sprites go on moving under a hidden or backgrounded screen. Also, starting the app again after a pause never returns, because it runs the game loop on the caller's thread. A pause should hold the game still, and resuming should return promptly and bring back normal play.

Right now pauseApp in AwNutzMIDlet only calls notifyPaused, so the GameView loop keeps updating the scene. showDisplay calls run() on the current screen directly, which means startApp blocks on the game loop. That is why the test-scope BehindSplashMIDlet has to launch on a thread of its own, as the splash does. I want the loop to own a thread. GameView gets start() and stop(), and the loop checks that it is still on the current loop thread. That way a resume can start a fresh loop even if the old one has not yet finished its pass, and the old loop ends after that pass rather than running on beside the new one. I prefer this to toggling the existing running flag, because run() sets running to true on entry, and an old loop and a new one would both see it. pauseApp has to cope with the splash phase, when no screen exists yet. BehindSplashMIDlet should only do its splash-like launch on the first call and defer to super.startApp afterwards.

The test pauses the MIDlet and checks that the first sprite's lastPos holds still across a sleep. It then runs startApp on a separate thread and asserts that the thread finishes within a timeout. Finally it checks that one UP press moves the player exactly one cell, which catches a doubled loop.